Several fragments and activities are full of explicit casts that do nothing, such as casting adapter items to SuperItem or menu entries to ToolsMenu, even though those values already have the right static type. They add noise and lint warnings. Remove the redundant casts without changing behaviour.

In this fragment, two places cast values that probably already have the target type. One is the ToolsMenu cast on each entry of t.getMenu() while building the MenuType list. The other is the SuperItem cast on mAdapter.getItems().get(pos) before calling getMenu() for zekrMenuClick. The cast on the menu entries can also throw for any other element type, which a comment notes. If getMenu() returns a list typed to ToolsMenu and the adapter's getItems() is typed to SuperItem, both casts are pure noise. I still need to confirm those generic signatures, because dropping a cast only compiles if the static type already matches.

I'm doing the same cleanup in the sibling fragments, which build menus and read adapter items the same way. I'm also dropping a JSONObject cast in ShakeyatActivity, because getJSONObject already returns that type. Where ToolsMenu is then unused, its import goes too. No test is needed for behaviour. A clean compile with unchanged menu contents is enough, since the runtime types stay the same.